The reward dialog and the drop-plan dialog in the sports project detail screen use local names like view1 through view6 for the views they look up. The same number points at different widgets in different places: view1 is the integral text in one spot and the cancel button in another. That makes the prize-display branches hard to read and easy to get wrong when someone edits one of them. Please give these locals names that say what each widget is, with no change to what the dialogs show or do.

Today the reward dialog code inflates one of two layouts, depending on whether rewards were already received. When they were, it fills the integral message. It then takes one of four branches: no prize at all, integral, cash, or red package. Each branch looks up the prize container, the "none" text and the tips text, the three prize branches also look up the units text and the number text, and each sets visibility or text on them. The drop-plan dialog looks up a positive and a negative button and wires their click handlers. Every lookup result goes into a local named view1, view2, and so on. That is the whole problem. The behavior is fine, but the names tell a reader nothing. view1 means the integral text near the top and the cancel text after show(). view4 is the tips text and view6 is the number text. A reader has to keep a mental map from number to resource id while comparing branches.

My fix is only to rename. The names come from the resource ids and the widget roles. The container becomes prizeContainer. The none, units, tips and number TextViews become noneText, unitsText, tipsText and numberText. In the rewards path, the integral message becomes integralText and the cancel button becomes cancelText. In the drop dialog, the buttons become positiveText and negativeText. I keep the name consistent across all four branches, so the same widget has the same name everywhere. That makes the differences between branches stand out: the integral branch hides units with GONE, while cash and red package set "¥" and show it.

The code hints at a bigger refactor: look up the five prize views once before the if/else chain and only vary what is set. I'm not doing that here. Hoisting the lookups makes findViewById run for all five prize views whichever branch is taken. The ungot-rewards layout may not contain every id the gotrewards layout has, and I'd want to check both layouts before moving anything. A pure rename has no such risk and is easy to review. The dedup can be a separate step.

The edge cases sit in name collisions and scope. Every new local is declared inside its own branch or at function scope, just where the old one was. The early integralText inside the else block doesn't clash with cancelText later in the function. positiveText and negativeText live in a different function. Kotlin shadowing isn't a concern because no name repeats in an overlapping scope. I leave the misspelled resource id dialog_rewards_sports_project_cancle alone, since renaming it would touch the layout XML. Only the Kotlin local gets the corrected spelling, cancelText. The existing comments about INVISIBLE versus GONE, the *_str texts, and setting the listener after show() stay as they are.

Nothing else needs to change. These are function-local vals, so no other file can refer to them. I'll grep the file for leftover viewN references to be sure none were missed, particularly inside the click lambdas.

For tests, a behavior-preserving rename calls for a check that the dialogs still render the same. An instrumented or Robolectric test can drive each prize case: all zero, integral only, cash only, red package only. It should assert the tips text, the number text, units visibility and text, and container and none visibility. A second test should check that clicking the drop dialog's positive button calls dropPlan with the dataId and dismisses the dialog.